Pressing back on the app's root screen currently does nothing: the screen stays up and the app does not exit. Back from the last screen should leave the app, as Android users expect. Back and dismiss on deeper screens should keep working as they do now.

Today `canBackLayout` is true only when the current stack holds more than one activity. So the root screen is never something you can go back from. `outStack` is defined as neither a back nor a dismiss being possible, and the back key on the root screen just stays put. I want `canBackLayout` to mean "the current stack has any screen to go back from", which is a non-empty stack, so the root counts too. Once that holds, `outStack` can no longer be written in terms of `canBackLayout`, because it would almost never be true. Instead it has to count every activity across all stacks and report true when at most one is left.

The pop and dismiss services decide whether to fire `matrLastActivityFinished` by calling `hasActivityInStack`. I'll switch them to checking that neither a back nor a dismiss is still possible, so the exit follows the same notion the navigation uses. In the stack test I want these pinned down:
- `canBackLayout` is false on an empty stack and true with only the root.
- `outStack` is true with just the root and false once a second screen is presented.

The UI test should then press back on home, wait until it is destroyed, and check that no activity remains in the stacks.